The recording service no longer matches the code around it. The snapshot state, the phone-capture session, the PCM recorder, the live-caption client, the input-selection helper and the pending-record store have all been reworked, but the service still calls them the old way. It also relies on caption callback helpers and a too-short-recording check that no longer exist anywhere. I want the service to build against the current APIs and keep its behaviour: recordings start, fail, stop and save as before. Very short recordings should still be discarded with the "too short" notice.

Right now the service calls its collaborators with names they no longer accept. It builds RecordingSnapshot with errorMessage, errorRes, starting and inputLabel. It calls RecordingCardSession.preparePhoneCapture() as if the session were a bare singleton. It passes onPcm, onFailure, preferredDevice, onInputChange and audioSource to PcmRecording, and scope, onText and history to LiveCaptionClient. It reports phone confirmation through a lowercase recordingInputSelection instance. It saves with subtitle, linked and synced. It also calls recordingLiveCaptionText, recordingLiveCaptionSegment and shouldDiscardRecording(elapsedMs), which it needs but does not have.

The cause is plain: the surrounding types were renamed and reshaped. LiveCaptionClient now takes context, onStatus, onSegment and backfill, and its defaults point at LiveCaptionState::status and LiveCaptionState::accept. So the job is to bring every call site up to date rather than change any behaviour. The mappings are: the error text becomes error and the resource becomes errorSummaryRes; starting becomes isPreparing; inputLabel becomes inputName. The session is now obtained with RecordingCardSession.get(application). Input confirmation goes through the RecordingInputSelection object. The store arguments become customSubtitle, honorAutoProcess and offerTranscription, and both are still fed the linked flag. The pending record's interrupted-error field becomes error too. I'd rather rename at the call sites than add compatibility aliases in the other types, because aliases would keep two vocabularies alive for the same fields.

For the caption callbacks, I'll write them as private members of the service. Each takes the recording generation, the service and the caption configuration it was built for. It forwards to LiveCaptionState.status or LiveCaptionState.accept only while LiveCaptionState.generation and service.captionConfiguration still match. A client that outlives its recording, or one replaced after a configuration change, then can't write stale text or segments into the shared state. The client's own defaults would skip that guard, which is why I'm not just relying on them. I'm leaning on LiveCaptionState.generation and captionConfiguration as they exist elsewhere, so I'll check that their types are Long as the signatures assume.

The discard check becomes a small extension on Long next to a named minimum of 1_000 ms. It uses strict less-than, so exactly one second is kept and anything shorter is deleted with recording_too_short. Keeping it top-level and internal means a unit test can reach it without starting a service.

One rename needs more than a glance. The recorder's audio callback used to hand the caption client a length, and now it hands it offsetMs. I'm forwarding that second value straight into captions.offer. That is probably correct only if offer now treats its second argument as a timestamp offset rather than a byte count, so I'll check offer's signature before trusting it. Likewise, phoneAudioSource = 6 should keep the same capture source the old audioSource = 6 did, and the busy-capture path still depends on check's message matching getString(R.string.audio_capture_busy) exactly for the catch to map it back.

For tests, I want the threshold pinned: 999 is discarded, while 1_000 and anything longer are kept. The caption callbacks should drop a status or segment once the generation has moved on or the configuration has changed, and forward it when both match. The failure paths should also be checked: a failed mark, a recorder error, a start failure and an interrupted stop should each set both error and errorSummaryRes. A cancellation should still reset to an empty snapshot.